The Google Play Services error-resolution request code 9000 is hard-coded in two places. One is where LocationHelper shows the error dialog. The other is where BaseLocationFragmentActivity handles the result. If the two drift apart, the activity silently stops resuming location updates after the user fixes Play Services. They should share a single definition.

Right now LocationHelper passes the bare number 9000 to GooglePlayServicesUtil.getErrorDialog. BaseLocationFragmentActivity.onActivityResult switches on `case 9000`. In that branch, on RESULT_OK, it calls checkLocationPermission and then does work with locationHelper. Nothing ties these two numbers together. Changing one and not the other would make the result fall through unnoticed. I want a named constant in a location-constants holder under utils.location, and both sites should refer to it.

A switch case needs a compile-time constant, so it has to be a static final int. It can't be something read at runtime. A private field in either class would still leave the other class duplicating the value. That's why a small shared holder fits better. The value stays 9000, so results already in flight behave the same. I should still check whether any other activity or fragment uses 9000 for something else. A test should pin down that the code used to show the dialog matches the one the activity handles.